The account settings page's close handlers call EventBus through unclear single-letter methods (`EventBus.b().b(...)`). These should use the library's readable default-instance post API, matching the rest of the control UI. That makes the code understandable and keeps it building against the event bus library.

In MeetingAccountFragment, the left back button handler and onBackKeyClick both send a CloseMenuEvent carrying the fragment's mode. The comment gives that mode as 0. They do it through `EventBus.b().b(...)`. From how these calls are used, the outer `b()` is probably the default-instance accessor and the inner `b(...)` the post method, but the names themselves are unclear. The same cleanup is happening in the sibling fragments and PTZActivity. Keeping this file on the cryptic names would leave it inconsistent, and it may not compile if the library is referenced under its normal API.

The fix is to call `EventBus.getDefault().post(...)` in both handlers. The event object and its mode argument stay exactly as they are, so behavior should not change. The closing still flows through whatever subscriber listens for CloseMenuEvent, probably in PTZActivity, which registers with `getDefault()`. I should check that the import in this file resolves to `de.greenrobot.event.EventBus`. A test should confirm that both the back button and the back key post exactly one CloseMenuEvent with this fragment's mode.